After I disconnect a device through the service, it cannot be reconnected to the same device. The session remembers that a connect was once requested and skips that device from then on. An explicit disconnect should reset this so a later connect works normally.

The connect loop skips a device when the session's connectRequested is set and session.device equals that device. This stops a connect from being enqueued twice. The class sets that flag but never clears it, and the comment above the check says so. The binder's disconnect paths, one for a single sessionId and one looping over all sessions, call session.manager.disconnect() and stop there. So a session that was asked to disconnect still looks as if a connect is pending, and any later connect attempt to that device is silently skipped.

The simplest fix is to reset connectRequested right after each binder-driven disconnect. Clearing it on every link drop would work against the dedup when the manager drops a link itself. I'll update the comment to match the new behaviour. The reset only runs when isConnected() is true, so disconnecting a session that is still connecting leaves the flag set. That needs a look, probably in the connection callbacks. A test should disconnect a connected session, then request a connect to the same device, and check that the connect is actually enqueued.